If the download-progress screen is recreated mid-download, for example on a rotation, the old instance keeps polling and reacting alongside the new one. That can start the firmware install twice. Only one poll loop should survive a recreate, and the install should be requested exactly once.

Right now DownloadingActivity starts getProgress() when it is created. The callback from api.getFotaDownloadProgress posts back to the UI thread with runOnUiThread, updates progressBar and txtPercent, and acts once cur reaches total. It probably schedules the next poll through handler. On a recreate the old instance is destroyed, but nothing removes its pending handler messages. A reply that is already in flight also still lands on the dead activity. So the old loop keeps running next to the new instance's loop, and both can reach the completion branch and request the update.

I fix both paths. onDestroy clears the handler with removeCallbacksAndMessages(null), and the UI runnable returns early when isDestroyed(). I can't cancel the network callback itself, so the guard is what covers a reply that arrives after destruction. The test builds the activity with a download under way, recreates it, steps the looper forward, and asserts that the update request (PUT-FOTA_UPDATE) is made exactly once.